When the main screen or the start screen is paused and then resumed, for example after going to the background, it stops reacting to network connectivity changes. Both screens should respond to network changes every time they are in the foreground, not only before the first pause.

Right now MainActivity adds itself to NetBroadcastReceiver.mListeners once, in onCreate. StartActivity does the same, and its onPause removes it under the "注销广播" comment. MainActivity probably removes itself in onPause too; I still need to check. If so, a pause followed by a resume leaves the activity unregistered, because onCreate does not run again. From then on, network changes never reach it. The fix is to pair registration with the matching lifecycle calls: add the listener in onResume, next to the removal in onPause. I am not dropping the removal instead, because that would keep a paused or destroyed activity in the static list.

The same change goes into StartActivity, which gets a new onResume. While I am there, the onError path of its network request should call pd.cancel(), so a failed request does not leave the progress dialog on screen. Since mListeners is probably a plain list, I want to confirm that MainActivity's onPause really removes the listener. Otherwise repeated resumes would add duplicate entries. A test should pause and resume each activity, toggle connectivity, and check that the callback fires exactly once and that the listener count stays stable.